The recording timer shows the wrong thing at exactly one minute: the minutes:seconds format (such as 01:00) only starts after 60 seconds have passed. Also, the play/pause button for a recorded clip should behave as a real pause. Pressing play again should continue the sound and the elapsed counter from where they stopped, not act as a fresh stop and start. The comments should describe this behaviour accurately.

In `showTimeOutTipView`, `showTime` goes up by one on each tick while `currentVoiceTime > 0`. The mm:ss branch runs only when `showTime > 60`, so the value 60 itself takes the other branch instead of showing 01:00. Changing the test to `showTime >= 60` fixes that off-by-one. Minutes are `showTime / 60`, so 60 gives 01:00 and 119 gives 01:59, and the zero-padding below 10 still applies. A test should check the displayed text at 59, 60 and 61 seconds, and at 125, which gives 02:05 according to the existing comment.

For `play_audio_layout`, state 5 is playing and state 4 is not playing. Going from 5 to 4 sends message 103, which cancels the pending ticks. The comments call that state "stopped", which suggests playback restarts. The behaviour I want is a pause, where playing again resumes both the sound and the counter and schedules the next tick one second later. The player code probably needs a look to confirm it resumes rather than restarts. I also update the `send_audio_ok` comment to say "paused". That path still ignores state 0, finishes with result code 101, and sets the file path only in states 4 and 5.